The adapters and factories read and write the ad network params' active flag inconsistently: some assign `active`, others call `setActive`, `setExtraData` or `getRenderer`. The flag should be one Kotlin property named `isActive`, the usual is-prefix convention for booleans, and every caller should use property syntax.

This factory writes the flag in two places. The server-data callback marks the params active and stores the payload only when `serverData` is non-null, so a missing payload leaves earlier values in place. `getAdFromAdData` sets the flag true with the matched data, or false with null extra data. Both write `adNetworkParams.active`, which will no longer match once the flag becomes `isActive`. I could keep `active` as a deprecated alias, but that leaves two names for one flag. The other adapters also use Java-style setters and getters. So I am renaming the property and moving every caller to property assignment.

Only the name changes here. The null-payload path must still leave values untouched, and `getAdFromAdData` must still return no ad object. The other adapters, resolvers and loaders need the same edit, and probably `AdNetworkParams` itself too. A test should check that each branch sets `isActive` and `extraData` exactly as before.